The confirm-phone screen's view model no longer builds. The shared result wrapper now has a loading state, which its result handling does not cover. The SMS resend call also expects a non-null captcha response. The screen should build again and behave as it does today: a loading result changes nothing beyond clearing the progress bar, and a missing captcha still lets the resend go through.

ConfirmPhoneViewModelImpl switches on ResultWrapper results in three places. Each has explicit branches for Success, GenericError and NetworkError, plus a null branch that does nothing. After every switch it posts false to progressBar. Now that ResultWrapper has a Loading state, these subject-`when` statements over a sealed type are no longer exhaustive. retrySmsCode also passes its nullable reCaptchaResponse straight into useCase.retrySms, which probably takes a non-null String now.

I'll add Loading next to the existing null branch in all three places, with the same no-op body. I won't fall back to an `else` branch, because naming Loading keeps the compiler checking exhaustiveness when the wrapper gains further states. For the captcha I'll pass reCaptchaResponse.orEmpty(), which matches what PhoneViewModelImpl does for sendPhone, instead of loosening the use case again. One behaviour change needs checking: a null captcha becomes an empty string. If the value ends up in a form field, it is probably sent as an empty value instead of being left out, so the server's handling of that still needs a look.

A test should pin down that retrySmsCode with a null captcha calls the use case with "". It should also check that a Loading result posts no error and leaves progressBar false.